Rounded number text is wrong on devices whose default locale writes non-ASCII digits or a decimal separator other than a comma or dot. Downstream parsing of that text then fails. The output should always use ASCII digits and a dot, whatever the device language.

Right now the rounding helper in Method builds a pattern such as "#0.00" and formats the double with a DecimalFormat that uses the default locale's symbols. It then replaces any comma with a dot. That fixes locales like German that use a comma separator. Locales that write their own digits, or a separator that is neither a comma nor a dot (Arabic, for example), pass straight through the replace. The result is text that Double.parseDouble later rejects. Patching more characters onto the replace would never be complete. Handing the DecimalFormat the symbols from DecimalFormatSymbols.getInstance(Locale.US) fixes the digits, the separator and the minus sign at the source.

The pattern has no grouping, so no comma can appear any more. The trailing replace becomes harmless, and I leave it in place. The neighbouring String.format calls that build SQL with %d have the same locale issue, so they should pin Locale.US too. A test should switch the default locale to one with non-ASCII digits, round a negative value with decimals, and check that the text is plain ASCII with a dot and parses back to the expected value.